Callers across the app check the parameter-verification result against a bare -1, meaning "verification passed, request sent". That magic number is repeated everywhere and documented only in scattered comments. We want these checks to compare against a named success value from ParamVerifyCodeContainer, with behaviour unchanged.

Today, in both request methods of TakeawayDistributionManagementActivity, the code calls the request helper and then checks whether the returned requestCode is not -1. If so, it shows a toast with ParamVerifyCodeContainer.getErrorMsg(requestCode). The -1 is a convention owned by ParamVerifyCodeContainer, yet every caller hardcodes it. The surrounding comments have to explain what it means, and nothing ties the callers to the container if the convention ever shifts. I'm adding a success constant to ParamVerifyCodeContainer and comparing against it. I'm not switching to a boolean helper such as isSuccess, because a named constant keeps each check identical in shape and keeps the review trivial.

The constant must equal -1 exactly, so the toast and log branches fire on the same codes as before. The same replacement is needed in every other caller: the mall, takeaway, red-packet, city-wide and chatting classes, plus any others still holding a literal -1. Comments that mention -1 still read correctly but could be reworded later. A simple test should pin APP_CODE_VERIFY_SUCCESS to -1.